The pair screen fragment crashes in two situations. When Android recreates it after a configuration change or process death, it comes back with no values for sum, correct number, the two user IDs and the channel ID, because those are only held in fields. Separately, profile, event and like lookups that finish after the user has left the screen call into a null activity and throw. The fragment should keep its inputs across recreation and quietly ignore results that arrive after it is detached, so that rotating or leaving the screen no longer crashes the app.

Today `newInstance` creates `PairFragment`, attaches an empty arguments Bundle, and writes `sum`, `correctNumber`, `activeUserId`, `accessedUserId` and `channelId` straight into fields. The doc comment says so openly. When the framework restores a fragment it builds it through the no-arg constructor and hands back only the arguments Bundle. After recreation the ints are therefore zero and the three Long IDs are null, and `onCreateView` then passes a null `accessedUserId` or `activeUserId` into `UserProxy.getProfile` and a null `channelId` into `EventProxy.getEvent`.

The fix is to put every value into the arguments Bundle in `newInstance` and read them back at the top of `onCreateView`. The ints go in with `putInt`. The IDs are boxed `Long` and may be null, so `putSerializable` with a cast back to `Long` keeps null as null. `putLong` would force a default value and lose that. I still set the fields in `newInstance` so any code that reads them before the view exists keeps working, though `onCreateView` now overwrites them from the Bundle anyway. I could save them in `onSaveInstanceState` instead, but that misses the first creation path and duplicates work. Arguments are the standard place for construction inputs, and they are restored before `onCreateView`.

The second problem is that every async callback (three profile loads, the account profile, the channel event, and the like lookup that opens `RoomActivity`) calls `getActivity().runOnUiThread(...)` blindly. If the fragment has been detached by the time the network answers, `getActivity()` returns null and this throws. The code inside the Runnable also calls `getActivity()` again for `FaceLoader.load`, `SystemUtil.getScreenWidth` and `RoomActivity.goActivity`. The fragment can detach between posting the Runnable and running it, so I check before posting and again at the start of each `run`. Dropping the result is correct here: there is no UI left to update, and opening a room from a dead screen would be wrong.

I am keeping the checks as plain early returns rather than unregistering or cancelling callbacks. The proxies probably expose no cancellation, and a null check is the smallest change that cannot alter behaviour while the fragment is attached. The nested `EventProxy.getEvent` callback under the account profile needs its own pair of checks, because it is a second async hop. The `FaceHandler.handleBitmap` bodies probably touch views too. They deserve a look, but I am not changing them here. The `EventBus` registration in `onCreateView` and its unregistration in `onDestroy` stay as they are.

One edge case is `getArguments()` returning null if someone constructs the fragment without `newInstance`. I assume all callers go through the factory, but that is worth confirming across the project. Another is `getInt` on a missing key returning 0, which matches the old default behaviour.

Tests should cover three things. First, a fragment created with `newInstance`, including a null channel ID, and then recreated from its saved state, should have the same five values after `onCreateView`. Second, if a profile or event callback fires after the fragment is detached, it should return without an exception. Third, a like result arriving after detach should not try to start `RoomActivity`.